In several activities, the Retrofit service held in a field, and in some places a local, is named `create`. Other fields have misleading names too, such as a single guest record called `list`. The names hide what these things are and make the screens harder to read and maintain. The fields should get descriptive names, and the behaviour and the API calls made should stay exactly the same.

In this activity, the field `create` holds the `ApiServer` instance. It is built in setup through `new Retrofit.Builder()` against a fixed base URL with a Gson converter. It is then used by the two click branches that call `checkCard(card, name)` and `checkPhone(card, name, phone)`. The name probably just echoes the `.create(ApiServer.class)` call, and it reads as if it were a verb. I am renaming it to `apiServer`, which names the type it holds, and I am doing the same in the other activities so the code base stays consistent. In one of them, a guest object is also renamed from `list` to `guest`, and its unused local is dropped.

This is a rename only, with no restructuring. Pulling the repeated Retrofit setup into a shared helper is tempting, but it would change more than the task needs. The rename has to cover the declaration, the assignment and every call site in each file, including those inside anonymous callbacks. Any other references still need a look, although the field is private. The compiler is the main check. A quick manual run of the two verification buttons should show the same requests and results as before.